The Java sources in app.core refer to a type named ComposableContent that does not resolve there; in the Kotlin sources it is only an import alias for Function4. The code should name the real four-argument function type so these classes compile and stay consistent.

In ContentLambda3, the button branch stores ButtonSingletons.content in a local typed as ComposableContent and passes it to AuthError.button. In a Kotlin file, ComposableContent is an import alias of kotlin.jvm.functions.Function4. Java has no import aliases, so that alias means nothing in a Java file. Unless a real app.core.ComposableContent type exists, which still needs a look, the local declaration does not resolve. The other Java classes that implement, cast to or hold ComposableContent have the same problem. The Kotlin side can keep its alias, because it is valid there.

The plain fix is to import kotlin.jvm.functions.Function4 and declare the local as Function4. Adding a Java interface named ComposableContent would not fit values typed on the Kotlin side, where the name is only an alias for Function4. This variable only holds a reference that is passed straight on, so behaviour does not change. The group key -181275427 and the flags 805306368 and 510 stay as they are. A compile of app.core is the main test, along with a check that the button still renders its content.